The notification helper's builder and cancel functions are named inconsistently with how callers use them. The download notifier already calls a name that doesn't exist, so the project doesn't build. Push messages should go through the same helper name and pass the same status-bar logo argument as download notifications, so both build and behave consistently.

Right now the helper's top-level Kotlin function is called build, and its cancel counterpart is removeNotification. But DownloadNotifier already calls NotificationHelper.buildNotification, so the two don't line up. MessagingService calls NotificationHelper.build and passes NotificationCompat.PRIORITY_DEFAULT as the second argument. DownloadNotifier passes R.drawable.ic_stat_logo in that slot.

I'll rename build to buildNotification, which matches the call DownloadNotifier already makes. I'll switch that Kotlin caller to a direct top-level import instead of the NotificationHelper qualifier. The Java push service keeps the NotificationHelper.buildNotification form, which probably relies on a JvmName on the file; that still needs a check. I'll also align its second argument with R.drawable.ic_stat_logo. That parameter is declared as priority, so I still need to look at how the body uses it.

I'm also renaming removeNotification to removeNotifications, since it cancels a list of catalogs. Every caller of both functions has to be updated. A test should confirm that a push message still posts under id 1337 on "push_notification_channel", with its title and text.